The validation rules for the login and account fields have no unit tests. A blank or whitespace-only user ID, a user ID made only of digits, and missing first or last names can all change without any test failing. This matters most for the rule that names are only required until the account has a user name. I want tests that fix the exact messages and that rule. The background-preference test also asserts a separate coast login background, and that assertion needs to come out.

The test class currently checks application-level helpers on `Utils`: the default background preference, that every `getPrefBackground*` getter follows a new setting, and the application label. It also asserts that `getPrefBackgroundLoginCoast` returns "@drawable/coast_background". That coast-specific expectation probably no longer fits where the background preferences are going. I'll drop it and let the reflective loop over the `getPrefBackground` methods cover whatever getters remain, rather than naming each one.

Nothing here exercises `Validate`, so I'm adding two tests. The user ID test checks three things: a single space counts as empty ("User ID: The required field is empty."), "123" is rejected as all-numeric, and "a123" returns null. The names test has to control `AccountDtls` state. That object is a shared singleton, and other tests set its user name to "jsmith", so I set the user name to null explicitly first. With no user name, an empty first name, a null last name and "Smith" must give the required-field messages and null respectively. The message texts have two spaces after "Name:", and I'm pinning them exactly as `Validate` produces them. After setting the user name, an empty first name must pass. That transition is the real behaviour worth locking down.

The tests draw on no pojo classes beyond those already imported, but I'm collapsing the single imports into wildcard imports for `org.junit.Assert` and the pojo package. This matches the style of the new screen and server-job test classes, which sit alongside this one. Those classes also mutate `AccountDtls`, so test order could leak state. The explicit null and "jsmith" settings keep this test self-contained regardless.